The add-to-cart action no longer compiles. The course API's cartAddGoods call and the cart-count API's getCartCount call now return observables that carry the server's response wrapper, not the bare payload. The transformer type argument in ActionToAddCarts still names the bare payload type. Adding a course to the cart and refreshing the cart badge must build and behave as before against the updated service signatures.

ActionToAddCarts calls courseApiService.cartAddGoods(map) and cartCountApiService.getCartCount(map). Each call is piped through TransformHelper.observableIO2Main(context) with an explicit type witness, <Object> for one and <CartCountData> for the other. The results go to BaseObserver<Object> and BaseObserver<CartCountData>. The service interfaces probably now declare their return type wrapped in the network layer's Result type. That would make the explicit witnesses mismatch the upstream element type and break compilation. I can see the same fix applied to the ShareReservationRequest call site, which supports this.

The smallest fix is to change each witness to Result<Object> and Result<CartCountData> and import Result. The observers keep their payload generics, so BaseObserver is probably already typed to consume a Result and unwrap it. That is worth confirming before I rely on it. Dropping the explicit witnesses and letting inference work might also compile, but the surrounding code uses explicit witnesses, so I keep them. A build should confirm that both chains type-check. A quick manual check should confirm that adding to the cart still triggers the success path and that the count still updates the badge. The failure callback should still receive the server's message and code.